ColoredActionContent's composable lambda still uses runtime.Composer and the ComposerUtils.changedBits helper. Most of the codebase now uses the androidx.compose.runtime types. This lambda should use the same Compose runtime types and flag-update call, so all composable lambdas resolve against one runtime.

Right now ColoredActionContent.invoke casts its first argument to runtime.Composer. It forwards its captured values to TimeSyncScreen.TimeSyncMessage with ComposerUtils.changedBits(1) as the changed flags. The invoke method casts the second argument to Integer but otherwise ignores it. The sibling lambdas (ScreenLoadTask, ComposeLambda, RowLambda, PlaybackStartAction and others) are moving from their various local runtime packages, like q0, app.runtime and runtime, to androidx.compose.runtime. They are also switching to RecomposeScopeImplKt.updateChangedFlags. This file needs the same treatment, or its types won't line up with a TimeSyncMessage that is probably already expecting the androidx Composer.

I'll switch the imports to androidx.compose.runtime.Composer and replace the changedBits call with a fully qualified updateChangedFlags(1). I'll keep the constant 1 and the argument order exactly as they are. The ignored second argument stays ignored. I still need to check that TimeSyncMessage's signature takes androidx.compose.runtime.Composer. A test should pin down that invoking the lambda calls TimeSyncMessage with the captured values in order and with flags equal to updateChangedFlags(1).